The map view class has many parameter names that are confusing or misleading. The load-status callback names its progress value "accerciser", and other methods and native declarations use names like "expostDelay", "realDistancefloat", "layername", "oldSS", "op", "s", "mov", "address2" and "plannarGraph". Because these names surface in IDE hints and generated docs, users have to guess what each argument means. I want clear, correctly spelled parameter names and matching doc comments across the public API and the native declarations. Nothing should change in behaviour or for existing callers and listener implementations.

The class exposes a public surface of listener interfaces and methods, and behind it a set of private static native declarations. Much of it carries names that say little or mislead. The load-status listener passes the progress integer from the first native callback argument as `accerciser`; why that name was picked is unclear. `OnSwitchStatusListener` uses `oldSS` and `newSS`, and so do the locals that build them in the switch-status event. `doRefresh` takes `expostDelay`, and its Chinese doc comment spells it `exPostDelay`, which is a different form again. Elsewhere there are `realDistancefloat`, `layername`, `op` for a point, `s` for a scale, and `l` for listeners. On the native side I find `mov`, `address2`, `px`/`py`, `ptr` and the misspelled `plannarGraphAddress`.

The fix is a rename and nothing else. I'll go with `progress`, `oldStatus`/`newStatus`, `delayMillis`, `realDistance`, `layerName`, `point`, `scale` and `listener`. For the natives I'll use `layerAddress`, `planarGraphAddress`, `animated`, `x`/`y` and `value`. I checked the alternatives the code itself offers. Renaming methods, or making the setters use a single listener-setting pattern, would break callers. Putting typed parameter objects in place of raw longs would reach into native code. A parameter rename in Java changes neither binary nor source compatibility for callers. Code that implements `OnLoadStatusListener` or `OnSwitchStatusListener` keeps compiling, because Java does not tie implementers to the parameter names of the interface.

The native declarations need some care. JNI symbol resolution depends on the class and method name, and for overloads on the signature, but never on parameter names. So renaming `nGetLayer`'s `layername` to `layerName`, or `nMoveToFeature`'s `mov` to `animated`, leaves the C++ side alone. I'm naming `mov` `animated` because `nRotate` and `nSkew` already use `animated` for their boolean argument, so this probably carries the same meaning. It's still worth checking against the native implementation. The same goes for `ptr` → `value` in `nVisibleLayerFeature`, where the long sits next to a `key` string. It looks like a key/value pair rather than a pointer, but I should confirm that in the native code before I commit to the name.

Each method body has to follow its renamed parameter everywhere. In `getLayer`, that covers the null/empty guard, both branches that call `nGetLayer`, and the deferred runnable that captures the final parameter. In `doRefresh(int, boolean)` the delay is handed to `mainHandler.postDelayed` at the end of the method, so the new name has to be used there as well. `rotateByNorth` reads `point.x` and `point.y`. `getPixelLengthFromRealDistance` keeps its behaviour of returning 0 while initializing and turning NaN into 0. The setters store `listener` in the same fields as before.

The doc comments change with the code: the `onLoadStatus` note, the `@param` tags for `getLayer`, `rotateByNorth`, `doRefresh`, `setMaxScale` and `setMinScale`, and the Chinese summary line of `doRefresh`. The two listener setters still have a stale `@param l` in their Javadoc, which I should catch at the same time. Otherwise the docs will name a parameter that no longer exists.

Nothing observable should change, so a test should confirm equivalence rather than new behaviour. The class has to compile with existing listener implementations. `getLayer` should still return without a callback for a null name, an empty name or a null async. `doRefresh` should still fire after the requested delay. `getPixelLengthFromRealDistance` should still map NaN to 0. Switch-status events should still convert unknown codes to None. Calls to the natives should still resolve at runtime, with no `UnsatisfiedLinkError`.